The approval-detail screen calls its image loader, analytics, event bus and scheduler through short names like `d_2.a().a(...)`, `b_2.a(...)`, `c_2.a().c(...)` and `io.b.a.b.a_2`. Nobody can tell what these do without digging, and it is hard to check that the screen builds against the libraries the app actually depends on. The event sent after an approval is submitted has an equally vague name (`MarkerL`). The screen should call each library by its public API and post a clearly named event, with exactly the same behaviour, so that it is readable and consistent with the other detail screens.

This activity loads the submitter's avatar into `img_user_icon`, reports page start and end to analytics in `onResume`/`onStop`, and has one result path. When `requestCode` is 1003 and `resultCode` is 1002 (set by VerifyOptionActivity after a successful submit), it posts an event, shows the "正在更新数据" progress dialog and schedules a Runnable on the main thread that dismisses it. All of these calls go through identifiers whose meaning is unclear: `d_2`, `b_2`, `c_2`, `a_2` and the event `MarkerL`. From the argument shapes they probably are ImageLoader, MobclickAgent, EventBus and the Android main-thread scheduler. I want the code to say that directly.

I swap each call for its public equivalent with the same arguments. The avatar goes through `ImageLoader.getInstance().displayImage` with the same `LoadPictureUtil.getNoRoundRadisOptions()`. The page events become `MobclickAgent.onPageStart` and `onPageEnd` with the unchanged label "审批详细页面", so the pair still matches. The post becomes `EventBus.getDefault().post`. The delayed dismissal runs through `AndroidSchedulers.mainThread().scheduleDirect`. I keep the same Runnable and whatever delay it already passes, so the dialog timing does not change. I am not restructuring anything: no new helper wrappers, because ApplyDetailActivity, VoteDetialActivity, ClassGroupInformationActivity and UserInformationActivity are getting the same direct-call treatment and a wrapper would only hide the library again.

The risky part is the event. I am renaming `MarkerL` to `VerifyChangeEvent`. Every subscriber that listened for `MarkerL`, probably the approval list screens, must switch to the new type in the same change. If one is missed, EventBus quietly delivers to nobody and the list goes stale after an approval, with no error. I still need to search the project for all `MarkerL` uses, including any sticky or inherited subscriptions. The same applies to the other renamed events in sibling screens.

A test should cover the 1003/1002 path: a subscriber registered for `VerifyChangeEvent` receives exactly one event, and the progress dialog is dismissed on the main thread after the delay. Any other result code should post nothing. It is also worth checking that `onPageStart` and `onPageEnd` receive identical labels and that the avatar URL from `detail.getUser().getAvatar()` reaches the image view.